The method that builds the set-system-time command for the device stores the month, day of week and day of month in variables called week, week1 and week2. The names say nothing about what they hold, and the byte array that is sent is easy to misread or get wrong. The date fields should be named for what they are, so the byte order can be checked against the protocol comment. The bytes sent to the device must not change.

Right now the method reads the year from a Calendar and splits it into year_end and year_start. It then reads MONTH plus one into week, DAY_OF_WEEK into week1 and DAY_OF_MONTH into week2. Each value is masked with 0xFF into cmd_data, which is passed to SppDecodeHolder.encodeCmd under SPP_SET_SYSTEM_TIME. The comment gives the byte order as year low, century, month, day of month, hour, minute, second, day of week. That order is correct, but with these names the slots for week2 and week1 look swapped when they are not. This is purely a naming problem, and it makes the next edit likely to put the wrong field in the wrong byte.

I'm renaming the three variables to month, day_of_week and day_of_month and using them in the array without moving anything, so the output stays byte-for-byte the same. I could reorder the reads to follow the wire order, but renaming in place keeps the Calendar reads and the comment about MONTH being zero-based and DAY_OF_WEEK running from 1 to 7 lined up. The names are local, so nothing else depends on them. A useful test is to fix a date, for example a day in 2031, and assert the exact payload bytes: 31, 20, then month, day of month, hour, minute, second, and day of week last, with Sunday as 1.